When the splash screen stops waiting for the ad (the wait cap elapses), it writes an answer or no-answer record for that request. The ad preload keeps running in the background, and when it finishes it writes its own record for the same request. So one request can end up with two records, sometimes contradictory ones: a give-up and then a server answer, or the reverse. Each request should produce exactly one answer/no-answer record, written by whichever side finishes first. A new request must be able to record again.

Right now the splash flow waits on the preload job with withTimeoutOrNull(splashAdWaitCapMs). When that returns null it calls rememberGiveUp. That function reads splashAdStage and records either an answer (the ad is on screen or already loaded) or "no answer". The preload itself lives in viewModelScope, and the existing comment says outright that it keeps running. When its session ends, it unconditionally calls rememberNoAnswer(statusAfter) on a sign timeout, or rememberServerAnswer(requestedAt) otherwise. Nothing links these two paths, so a give-up followed by a normal session end records twice for one request, and the two records can disagree.

I want a per-request "already recorded" guard that both paths claim atomically. A MutableStateFlow<Boolean> with compareAndSet(false, true) fits the fields around it and gives me a real compare-and-set without adding a lock. I can't tell from here which threads the timeout path and the session-end path run on, so an atomic claim is the safer choice. rememberGiveUp returns early if it loses the claim. The session-end path wraps only its two remember calls in the claim. markSplashAdReady, settleAdBoot, the stage update and the logging still run every time, so the boot flow is unaffected. The guard is reset to false in the request setup, next to where splashAdCorrelationId is assigned and before anything is published or the request starts. That ordering means a new request never inherits the previous request's claim.

Tests should pin down three cases. A give-up followed by the session end produces only the give-up record. A session end followed by a late give-up produces only the session record. A second request after a recorded one can record again. The timeout case should also be checked: with the cap exceeded, markSplashAdReady and settleAdBoot still fire even when the preload loses the claim.